The network callback base class that our presenters subclass now takes a type parameter for the success result. The week-task detail presenter still subclasses it without one, so the module no longer compiles. Every request in this presenter needs to work again against the new callback shape: the detail, submit, live, live history, tip, record course and node progress requests. Each must keep dispatching to the view exactly as it does now, including how it treats a null or unexpected body. The goal is a clean build with no behaviour change.

This presenter fires eight requests through NetworkManager.requestByRxJava. Each one passes an anonymous object extending BaseRequestCallback() with no type argument, and each overrides requestSuccess(o: Any?) and casts the body itself. Some casts are non-null: the first request and the record-course request cast with `as WeekTaskRecordResp`. Those throw on a null body or a body of the wrong type. The live, history, tip and node-process requests use nullable casts, as the existing comments point out, so a null body passes through to their handlers.

The break comes from BaseRequestCallback turning into a generic class. Extending it without a type argument is no longer valid Kotlin. The override's parameter type also has to line up with whatever the class binds its type parameter to. The fix here is to supply that argument at every construction site.

I could bind each callback to the concrete response type, such as WeekTaskLiveHistoryResp? or WeekTaskTopTip?, and then drop the manual casts. That is tempting, but I don't want to take it in this change. I would need to confirm where, if anywhere, the generic base or NetworkManager performs the conversion. If it happens there, a type mismatch could fail at a different point, or be swallowed or rerouted into an error path, and that would quietly change behaviour the comments here describe on purpose. Binding to Any? keeps the override signature requestSuccess(o: Any?) exactly as it is. Every cast stays inside the presenter with the same nullability, so failure behaviour stays identical. Tightening the types can come later, one request at a time.

The main edge case is nullability. The type argument has to be Any? and not Any, because the overrides take Any?, and the presenter relies on null bodies getting through to the nullable-cast branches. The live request's comment says a null body skips dispatch but still reaches hideLoading. That only holds if null can be delivered at all. The non-null casts keep throwing just as they do now; I am not fixing or changing that here. The other overrides in these objects, such as the error and completion hooks, probably don't mention the type parameter. I should still check that their signatures still match the new base.

The same edit has to go everywhere BaseRequestCallback is subclassed, or the build stays broken. That includes XiuxuePresenterImpl, CoursePlanPresenterImpl and WeeklyPlanPresenterImpl, which get the same treatment. I'll search the whole project for remaining raw uses, including any Java callers, which may only raise raw-type warnings rather than errors. The surrounding fragment work in this module, such as the adapter and method renames, lands alongside this. It doesn't affect the callback typing, but it needs to compile against this presenter's current method names.

Compilation is the first check. For behaviour, a presenter test with a fake NetworkManager or a stubbed callback invocation should pin three things. First, each request still routes its body to the same view or handler method: onRecordTasks, onLiveHistory, onTopTip, onClickTip, onNodeProcess and the rest. Second, a null body delivered to the nullable-cast requests reaches their handlers, and the live request still hides its loading indicator. Third, a null body to the non-null-cast requests still throws as before. Those three facts are what binding to Any? is meant to preserve.